The constructor of the WordItemViewHolder binding class takes ten views under generic parameter names such as textView, textView2 and linearLayout2. Nothing shows which view belongs to which field, so a caller or maintainer has to trace every assignment to avoid swapping two arguments of the same type. The parameters should be named for the fields they fill, with no change in behavior.

The constructor hands bindingComponent, view and a literal 0 to the ViewDataBinding super constructor. It then assigns each numbered parameter to a field: textView goes to wordText, textView5 to statusText, linearLayout2 to actionsLayout, and so on. Six of the parameters are TextViews and two are LinearLayouts, so the compiler cannot catch a swapped argument. The only record of which position means what is the body of the constructor.

I am going to rename each parameter to match the field it sets: wordText, ipaText, meaningText, exampleText, tagsLayout, actionsLayout, iconView, rootLayout, statusText, timeText. I am not reordering the parameters to follow the field declarations. Moving them would change the positional contract that every call site and subclass relies on, and it would not cause a compile error, because most arguments share a type. Since the names now shadow the fields, I have to keep the `this.` prefix on every assignment, or the parameters would just be assigned to themselves. The super call and its 0 stay as they are. Callers need no changes. A test could build the holder with ten distinct views and check that each field holds the view passed in its position.